The hand-written serializers in the innertube models declare their descriptor as `kf.g_2`. That name is unclear and says nothing about what the value is, which makes these classes hard to read and review. Every serializer here should declare the descriptor field, the local used in decode and encode, and the return type of `d()` as the kotlinx.serialization `SerialDescriptor` type. `ItemSectionRendererSerializer` is one of them. Serialization behaviour must stay exactly the same; only the declared type changes.

Today `ItemSectionRendererSerializer` keeps a static `descriptor` typed as `kf.g_2`. In `a` it copies that field into a local `serialDescriptor`, opens a composite decoder with `decoder.c(serialDescriptor)`, and reads the list serializer from the model's `childSerializers`. `c` does the same for the encoder, and `d()` returns the field. Other serializers such as `SolidSerializer`, `IconStyleSerializer`, `MusicThumbnailSerializer`, `ContinuationCommandSerializer` and `MicroformatSerializer` follow the same pattern and move to `SerialDescriptor` together. Only the type name is wrong; the logic is fine.

I will spell out the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor` in the field, in both locals and in the `d()` override. I will not add an import, so that every serializer in the set uses the same form. I am leaving the calls into the `lf` decoder and encoder types untouched, so I only change declarations. The `@Override` on `d()` must still compile. That probably means the `mf.e0_2` interface's `d()` has to declare this return type or a supertype of it, and I need to check that. The `c` methods on the `lf.c_2` decoder and the `lf.d_2` encoder also still have to accept a `SerialDescriptor`. I also need to confirm that the value assigned to `descriptor` in the static block is assignable to the new type.

No runtime path changes, so the main check is that the set compiles. After that, a round-trip test is worth having. It would decode and re-encode an item section renderer with contents, and one with null contents. That pins down that the skip rule in `c` and the decoded list behave as before.